The bonus win sequence still uses the old engine scene wrappers: its stage, cell and number-text types, its action factory and pool, and the old SpineActor location. The rest of the slot bonus code is moving to plain libGDX scene2d and the shared engine message package, so this class no longer fits the new constructor and cell types around it. It should run on scene2d groups, labels, actions and an AssetManager, like its neighbours. The visible behaviour must stay the same: when each flying bonus sprite starts, where it lands, which sound plays, and when the final total is shown.

Today BonusWinSequence builds on several engine wrapper types. The constructor takes a Stage and passes it to SpinReelsView. Grid cells come back from spinScreen.getCell as StageContext. Timed steps come from ActionFactory: an ActionPool delay, a Duration step and a moveTo. The jackpot dialog casts its total-win field to NumberText. SpineActor is imported from a ui.actors package. The sibling bonus classes are moving to AssetManager, Group, Label and Actions, so I am moving this class the same way.

Most of the work is a direct type mapping. Stage becomes AssetManager, StageContext becomes Group, NumberText becomes Label, and every ActionFactory call becomes the matching Actions call: delay, run, moveTo and sequence. GameEvent now comes from engine.gdx.ext.ai.msg, and SpineActor comes from effects.actors, which is where the other panels now import it from. I keep the lambdas and the order of the sequence steps exactly as they are. That way the restart call, sound 14, applyAnimation and the "bounas_sj" animation all fire at the same points as before.

The one step with no one-to-one match is ActionFactory.duration(), which sits between the staggered start and the move. scene2d has no separate duration action. I use Actions.delay(0), a DelayAction that finishes at once. I prefer this to dropping the step, because it keeps the a, c, d shape of the sequence and leaves room for a real pause later. Its length also matters for the timing comment near the end of the method. The closing action fires at count * 0.7 + 0.5 s. The last sprite starts at (count - 1) * 0.7 and moves for 0.4 s, so it lands before the close only if this middle step takes at most 0.8 s. A zero delay meets that with room to spare. With no bonus cells the loop adds nothing, and the close still fires after 0.5 s with a total of 0.

Other code has to agree with these types, and I still need to check each point. SpinReelsView must take (ThemeData, AssetManager); WinMultiplierPanel already calls super that way, so that is probably in place. spinScreen.getCell has to return a Group, and cell.getChildren().size has to behave as before. SlotUtils.convertToLabelAt has to accept a Label. findActor("textTotalWin") has to return a scene2d Label, not some other widget, or the cast will fail when the dialog opens.

Edge cases stay as they are. Empty cells are still skipped by the null and child-count check, so count and bonusIx still advance only for cells that have content. Sprite positions still use the offset from the cell, through spinScreen's actor, into gameDataTable. The bonus ID and win are still read when the sprite lands, not when its action is queued, because that read stays inside the final run block.

A test should fix the timeline for a known grid. With three non-empty cells, the third sprite should restart at about 1.4 s. Each sprite should reach its end point 0.4 s after it starts. The closing action should fire at count * 0.7 + 0.5 s and only after the last landing. With an empty grid, the close should fire at 0.5 s with a total of zero. The test should also build the jackpot dialog, so that a wrong Label cast shows up there rather than during play.